The query form dialog compares attribute data types against the bare number 4 to decide whether an attribute is a date/time. That magic number hides the intent and is easy to get wrong. The code should say plainly that it means the time data type, with no change in behaviour.

In the default-value handling of QueryFormDialog, once evalDefaultValue returns values, the code checks type.getTypeAttrDataType(attrName) against the literal 4 twice. The first check keeps the whole list for repeating attributes that are not times. The second converts the first value to a DfTime via DfUtilEx.getDfTime using the session locale. The 4 stands for the time type, but nothing in the code says so. I'll swap both literals for IDfType.DF_TIME, which expresses the intent directly. IDfType is probably already imported here, since type is used as one, but I should still check.

I want to use the constant from the type interface rather than IDfAttr or IDfValue, because the value comes from an IDfType call. That matches how some of the other call sites are being converted. This is purely a readability change, so the comparisons and branches must stay exactly as they are. A test should confirm that a repeating time attribute still takes the conversion branch and that repeating string attributes keep their full list.